The follow/fans list briefly shows the wrong people. When you open a second user's follow or fans list, the screen first displays the cached first page from whichever user was viewed earlier, until the network result replaces it. Each user's list should show only its own cached data, so nobody sees another account's followers or followings, even for a moment.

Right now the fragment caches only the first page of results. In loadData, when pageNo is 1, it serializes the FollowAndFansBean with Gson and saves it under "followandfans" + mParam2 + "9". On the path that doesn't call loadData(1) directly, onViewCreated reads that same key back to show something until the network answers. The key only varies by mParam2, which the existing comment describes as the follow type. Nothing identifies whose list it is. mParam1 is probably the user id, so every user's "follow" list shares one cache slot, and the stale entry belongs to whoever was loaded last.

The fix is to put mParam1 into the key on both the write and the read, keeping the order identical so they still match. I'll update the comment, since it says the write key must equal the read key. Old entries under the previous key just become orphaned, which is harmless. If mParam1 can be null, the key still builds, with "null" in it, which is probably acceptable but worth a look. A test should load the lists for two different mParam1 values with the same mParam2 and assert that each reads back its own cached page.